Chat member privileges are lost when the API sends the raw value in a different case than the one we store (for example "ADMIN"). Such members end up treated as REGULAR. Parsing of stored or received privilege strings should accept either case, while unknown values still map to REGULAR.

Right now both `fromString` and `parseChatMemberPrivilege` on the `ChatMemberPrivilege` companion just call `safeValueOf`. That function looks the string up in `map` and falls back to REGULAR. The lookup is probably keyed on `rawValue` exactly, so an uppercase "ADMIN" from the API misses and silently becomes REGULAR. There is already a top-level `parseChatMemberPrivilege` in `app.chat.dto`, which I expect handles case. Rather than writing a second case-folding path here, I'll have both companion entry points delegate to it, using the fully qualified name. Otherwise the companion's method of the same name would resolve to itself and recurse.

I'll leave `safeValueOf` unchanged, since other callers may rely on exact matching. I still need to confirm that the dto function returns REGULAR for unknown input and handles mixed case. Tests should cover lowercase and uppercase known values, an unknown string, and an empty string through both companion methods.